The article favourites list stacks up duplicate "no favourites" placeholders. Each time a refresh or failed load comes back empty, another placeholder is added beside the list. After several refreshes they pile up and the layout looks broken. Only one placeholder should ever be on screen while the list is empty. None should remain once favourites load.

Right now, when the favourites result is empty, the fragment inflates a fresh `favorite_nodata_bg` view. It adds that view to the parent of `mListView` and registers it with `setEmptyView`. The second method, which looks like the error or failure path, does the same thing. Nothing ever takes the previous placeholder out of the parent. So every pull-to-refresh that returns nothing adds one more sibling view. In the non-empty branch, `setEmptyView(null)` only stops the list from managing the old view's visibility. The view stays attached and may stay visible.

The fix is a small helper. It reads the current empty view from `mListView.getEmptyView()` and, if there is one, removes it from the list's parent. I call it right before each new placeholder is added, and before clearing the empty view when data arrives. I considered inflating the placeholder once and reusing it. Removing the old view fits the existing inflate-per-call structure with less disruption. The removal uses the list's current parent, which should be the same parent the view was added to. The null check covers the first load. A test should refresh several times with empty results and check that the parent holds exactly one placeholder. It should then deliver non-empty data and check that none remains. The same should hold when the failure path runs after an empty success, or the other way round.